Four favourites listeners bookmark rows when the favourites server sends ids: presenters, posters, Who's Who entries and app users. Each carries its own copy of the same update-and-log logic, so a fix in one can miss the others. The four should share one implementation with unchanged behaviour. A speaker journey test should confirm that a favourites pull still bookmarks the presenter the server names.

Today PresenterFavoritesListener, PosterFavoritesListener, WhosWhoFavoritesListener and AppUserFavoritesListener each implement Favoriteable with the same body. Each gets the EventDatabaseHelper instance, wraps every id in a SelectArg, and runs an UpdateBuilder that sets "bookmarked" to "1" where its id column is in those ids and appEventID equals the conference. It logs any SQLException to Crashlytics and closes the helper in a finally block. Only the DAO and the id column name differ: presenterID, posterID, whoID and accountID. I want one abstract base in the favorites package that implements Favoriteable. It takes the bookmark and id column names in its constructor, owns a final applyFavorites, and asks subclasses only for their DAO through an abstract getDao that returns Dao<?, String>. Each listener then shrinks to a constructor and that one method. I pass the bookmark column as well as the id column because other single-table types probably need it, though for these four it is "bookmarked" in every case. The closing of the helper and the conferenceId filter must stay exactly as they are now.

Since the behaviour is meant to be unchanged, the test must show that the presenter path still works end to end. In SpeakerJobsTest I write a FavPull response for event 501 that contains "presenter-3003". I start the FavoritesPull service with the conferenceId extra, wait until the second stored presenter's bookmarked value becomes "1", and assert that presenter's id is 3003. Before the pull, the test has already checked that 3003 is stored with bookmark 0, so the flip really comes from the pull. The app journey's until helper handles the service's asynchronous work.